Many screens that open a bottom popup by passing findViewById(android.R.id.content) to showAtLocation have trouble compiling against the current SDK, where findViewById returns a generic type. The popups should keep anchoring to the content root at the bottom, and the project should build cleanly again.

Every bottom-sheet style popup in LogisticsQuickFindCarActivity, and across the other activities and fragments, calls showAtLocation with findViewById(android.R.id.content), Gravity.BOTTOM and zero offsets. Since findViewById became generic, declared roughly as T extends View, the compiler has to infer T from the target parameter. If the popup type offers more than one showAtLocation overload, such as one taking a View and another taking a token or interface type, that inference probably becomes ambiguous or resolves poorly. Casting the argument to View pins the type and selects the View overload explicitly.

I prefer an inline cast to introducing a local variable because it keeps each call site a one-line edit with identical behaviour: same anchor, same gravity, same offsets. The fragment cases use getActivity().findViewById and need the same cast. Each file needs a View import, which I still need to check. I will search for every remaining call site so none is missed. No runtime behaviour changes, so a clean compile against the current SDK is the real test.